In the backlog list, reloading after an error or empty state, or doing a refresh, can request a later page instead of the first one. This happens when the user has already paged further down. A reload should always start again from page one, so the list shows fresh data from the top and does not end up with missing or misaligned items.

Two places in BackLogFragment trigger a full reload. One is the retry handler, which sets pageState to 4 and isRefreshing to true. The other is a refresh path that sets the same two flags in the opposite order. Both then call mViewModel.getData(). Neither touches the paging state in mViewModel.requestCloneReport. Once infinite scroll has advanced the page, getData() probably keeps sending whatever page the request object last held. The refresh then fetches page N instead of restarting the list.

The smallest fix is to call requestCloneReport.setThisPage(1) right before each of these getData() calls, which leaves the load-more path alone. Resetting inside getData() itself would be wrong, because that method is probably also used for loading the next page. I still need to check whether the swipe-to-refresh callback resets the page elsewhere, and whether the adapter clears its list when the page is 1. A test should advance to page 2 or later, trigger each reload, and check that the request sends page 1 and the list is replaced rather than appended.